The web page host has two problems. Its WebView always allows mixed content, and we want the standard compatibility behaviour for HTTP resources on HTTPS pages instead. Also, queued tasks run again every time the queue is flushed. Each queued task should run exactly once.

During setup, the WebView settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That is broader than the host needs. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, the way a regular browser does, so I will switch to it. Some pages that pull in HTTP subresources may behave differently afterwards. That probably needs a check against the content the host loads.

The second issue is in the flush block. It walks pendingTasks by index and calls run() on each one, but it never empties the list. Every later flush repeats every earlier task. I will call clear() right after the loop. The loop re-reads size() on each pass, so a task that enqueues another one during the flush still gets it run in the same pass before the clear. Clearing first and iterating over a copy would also work, but it would leave those late additions for a later flush, so I prefer clearing after the loop.

A test should flush twice and assert that each task ran exactly once. It should also assert that a task added during a flush runs once.